The booking screen's view model no longer lines up with the code around it. It imports the purchase helper from a package that isn't there and calls helper methods that don't exist. It also calls the response holder, the price getter and the live list setters in ways the shared base and models don't offer, so booking a paid class can't work. I want it working again: look up the class product in Google Play, open the purchase sheet, and send the booking to the server. When Play isn't available, the user should see a failure with a readable message, and nothing should be bought.

Right now BookingViewModel2 imports InAppPurchaseManager and PurchaseResult from a bare billing package. It starts a lookup with loadProduct, reads the outcome through a purchaseResult() call and opens the sheet with launchPurchaseFlow. Every network call goes through responseHolder.enqueue. The sibling view models don't agree with it: PurchaseViewModel uses callApi, and BookingViewModel uses enqueue with a Java-style RetrofitClient.getApiService(). So the screens use two different spellings for one response holder. I'm settling all of them on requestData, which I take to be the holder's real entry point, and this file is one of the call sites.

For billing I'm adding one helper in an app.billing package and pointing this view model at it. setProductId records the id and, if needed, connects to Play. It then queries the product and posts either a Success with the products found or a Failure with a message. Everything the helper produces goes into the resultLiveData property, so the view model can return that LiveData directly instead of calling a getter. launchBillingFlow opens the sheet, and the purchase outcome comes back through the same LiveData. I'm keeping the existing SkuDetails-based signature on launchPurchase rather than moving to a newer product-details API. That way the fragment code that already passes SkuDetails stays as it is, and this change stays focused on making things line up.

A few smaller mismatches come along with this. In bookWithPurchase, InAppPurchaseModel gives the price through getDisplayPrice(), while ItemModel still uses the displayPrice property in bookItem, so the two calls to bookNow read differently. BookingViewModel and PurchaseViewModel get the same getDisplayPrice() fix. In fetchBookingList, the params map becomes HashMap<String, String>. Every value put into it, including the timezone from AppUtils2.getTimezoneOffsetSeconds(), is probably a string already, and getClassesList probably expects a string map. I still want to check that the page-number entries are built as strings. The assignments to studiosList, gymsList and trainersList change to explicit setValue calls. I'm not sure the property form resolves on whatever type those fields are declared as, so that needs checking against their declarations. Either way the behaviour stays the same: observers get only the new page, and the running total stays in studioItems, gymItems and trainerItems.

None of the paging logic changes. When a response has no dates, the page number goes back to 0 and an empty list is emitted. A page with fewer than 20 items also resets the page number to 0.

The main edge case is a device without Play, or with no network. Here the connection fails or drops, and the helper has to post a Failure rather than staying silent. Otherwise the screen would keep its loading state forever. A disconnect after setup is also reported as a Failure with its own message. If Play doesn't know the product id, the result is a Success with an empty list, and the caller has to treat that as "no product". There's also a case where launchBillingFlow is called with no setProductId beforehand. That would create the client but probably never connect it, so it's worth a look.

The test should run under Robolectric, where Play isn't present. It creates the helper, observes resultLiveData, calls setProductId with a made-up product, and pumps the main looper with a time limit. It should assert two things: some result arrives, and every result is a Failure with a non-empty message, meaning nothing is reported as bought. It should release the helper at the end.